Two user-facing strings in LanguageConstants show stray escape text on screen. The Get Set Go welcome text shows backslashes around the quoted name, as \'Get Set Go\'. The single-chapter rules show a literal "\n" before "(d) Total Marks: 10" instead of starting a new line. Both should read as plain text, with the quotes clean and each rule item on its own line.

In Java source, \\' becomes a backslash and then a quote at runtime. So go_set_go_welcome_screen really holds \'Get Set Go\', and a backslash shows on each side of the name. A single quote needs no escape inside a double-quoted Java string, so plain 'Get Set Go' is right. The same kind of slip is in single_chapter_rules. Items (a) to (c) are split by \n, which is a real newline, but before (d) the text has \\n, which prints as a backslash and the letter n. Changing it to \n makes the last item line up with the others. Both mistakes probably come from the text once being written for a place that expects escape sequences. I won't add any extra unescaping where the strings are shown. The fix belongs in the constants themselves.

I keep the rest of each string exactly as it is. That includes the seven spaces after each \n in the welcome text, which the nearby comment says are meant to indent the following lines, and the \u2013 dash in the rules. Other constants in this class may have the same double escaping, and that is worth a quick search. A test should check that neither string contains a backslash. It should also check that single_chapter_rules splits on newlines into four lines, beginning (a), (b), (c) and (d).